The favorite-partner presenter no longer compiles against the shared code it depends on. `BasePresenter` now takes a type parameter. `SchedulerProvider` exposes its io and main schedulers as properties rather than methods. The coupon and partner-list response models are read through Kotlin properties instead of Java-style getters and setters.

The presenter needs to be brought in line with these APIs so the module builds again. Its behaviour must not change: loading favorite partners, marking coupons as favorite before they are shown, and adding or removing favorites should all work exactly as they do today.

Today `FavoritePartnerPresenter` implements a bare `BasePresenter`. It calls `schedulerProvider.ioScheduler()` and `mainScheduler()` in every Rx chain. It marks coupons with `coupon.setFavorite(true)` and reads the partner list through `getFavoritePartner()`. The shared pieces have moved on. `BasePresenter` is generic, the scheduler provider exposes `ioScheduler` and `mainScheduler` as properties, and the model types expose `isFavorite` and `favoritePartner`. The sibling presenters are being moved to the same names, such as `CouponSearchPresenter`, `MorePresenter` and `HighlightsPresenter`. This file has to follow or the build stays broken.

The interface is the one decision with a real alternative. `MorePresenter` binds the type parameter to its own view and overrides `attachView(view: MoreView)`. This presenter already keeps its own `lateinit var view: FavoritePartnerView`, and I don't want to change how that field gets set in this pass. So I'm using `BasePresenter<Any>`, as `CouponSearchPresenter` does. That keeps the existing view wiring unchanged. I still need to check what members `BasePresenter<Any>` requires, so that the current overrides still line up. Typing it with `FavoritePartnerView` can come later if the interface needs it.

Two result handlers switch on `response.isSuccessful` with only a `true` branch. In the coupon handler, that branch holds the `response.body()?.let { ... }` that calls `view.showCoupons`. In the partner handler, it holds `response.body()?.run { ... }`, which checks `favoritePartner` for null and emptiness. I'm adding an explicit `false -> Unit` branch to both. Once the `when` is exhaustive, the compiler no longer complains, which it probably does here. The branch also states plainly that an unsuccessful response does nothing in these handlers, which matches what happens now. The other cases stay as they are:
- A null body does nothing.
- A null partner list leaves the view as `doOnSubscribe` set it.
- An empty list still takes the empty-state path.

The scheduler renames touch `getFavoritePartners`, `addFavorite`, `loadCoupons` and `removeFavorite`. They are mechanical: the same schedulers, only reached through properties. The other operators stay in place, including `doOnSubscribe`, `doAfterTerminate` and `doOnError` in `loadCoupons`, along with the success and error callbacks. The change to `coupon.isFavorite = true` inside the `onEach` keeps the rule that every coupon is marked favorite before the coupon screen opens. I still need to confirm the model's property really is named `isFavorite` and is mutable.

A test with a scheduler provider that runs synchronously should pin down four things:
- After a successful `loadCoupons`, `showCoupons` receives a list in which every coupon has `isFavorite` set.
- A successful partner response with an empty `favoritePartner` list drives the empty-state view.
- An unsuccessful response in either handler makes no view calls beyond those from `doOnSubscribe` and the terminate hooks.
- `addFavorite` and `removeFavorite` route errors to `onFavoriteError`.